When the saved snapshot is missing or can't be read, the client screen's icon goes blank, even though a placeholder image is decoded for that case. Users should see the placeholder, so an empty frame isn't mistaken for a broken layout. The `connecting` flag may also be shared across threads and should stay consistent.

Right now `BitmapFactory.decodeFile(snapshotPath)` returns null when the snapshot is missing or can't be read. The else branch then decodes `R.drawable.noimage` into `bmp` but passes null to `IV.setImageBitmap`, so the placeholder is thrown away and the icon is empty. The comment above says the icon is "cleared". That matches what the code does, but not what the decode implies was meant. The fix is to pass the decoded `bmp`. I also need to reword the comment so it says the icon falls back to the placeholder. I'm not scaling the placeholder to 200×120 the way a real snapshot is, so its size probably comes from the ImageView's own scaling. That is worth a look on device. The same pattern exists in the main and server activities, and those need the matching fix.

Separately, the `connecting` field is probably read and written from more than one thread, for example the handler and a connect worker. Making it `volatile` guarantees that a write on one thread is seen by the others. It doesn't make check-then-set sequences atomic, so any place that tests `connecting` and then sets it still needs a look. A test should delete the snapshot file, open the screen, and assert that the icon's drawable is non-null.